The share callbacks take the channel as nullable in onShareStart and onShareSuccess, even though a share always has a channel. The channel type should be non-null in these overrides. That makes the contract honest, and callers and the page notification never have to handle a null channel.

Right now ShareCommonCallback and ShareLinkCallback override onShareStart and onShareSuccess with a nullable ShareChannel. ShareCommonCallback then hands that value to ShareCommonLinkAction.notifyChannelResult together with the action and the JSCallback, so a null could in principle reach the page. ShareLinkCallback ignores the channel and only dismisses the dialog and shows the thanks toast. I'm making the parameter non-null in both overrides. A Kotlin override can't narrow a nullable parameter, so the ShareListener interface has to change to non-null as well, along with any other implementers. The bodies stay as they are: dismissing the dialog, showing the toast and notifying the channel all behave the same.

I'd rather fix the type at the source than add null checks inside each callback. Null checks would only hide the question of where a null could come from. The remaining work is to check that every place that dispatches these events has a real channel to pass. Any Java caller that could still pass null would now fail fast instead of quietly forwarding null. It's probably also worth checking whether notifyChannelResult's own parameter can become non-null. A test should confirm that notifyChannelResult receives the same channel that was passed to onShareStart and to onShareSuccess.